A device is currently treated as reachable when merely having a hub bound, even if that hub is out of range and the phone is too. It should be reported offline unless a bound hub is actually in range or the phone itself is in range.

In `UsersPresenter` the offline check only fires when `isHasHub()`, `isInRangeWithHub()` and `isInRangeWithPhone()` are all false. So a session with a hub bound but with neither the hub nor the phone in range skips the check. `isHasAuth` then stays set and `showOutOfRange` is never called, even though nothing can actually reach the device. The comment before the check says hub or phone range is enough, but the condition also lets "has a hub" alone count as reachable.

The fix is to pair the hub flags: the hub path counts only when `isHasHub()` and `isInRangeWithHub()` are both true, and the phone path stays independent. The device is offline when neither path holds. I rewrite the comment so it states the same rule. Tests should cover four cases. With a hub bound but out of range and the phone out of range, the device shows offline and `isHasAuth` is false. With a hub bound and in range and the phone out of range, it passes. With the phone in range and no hub, it passes. With `isInRangeWithHub` true but no hub bound and the phone out of range, it shows offline.